The award-state builder in app.proto still targets a nested AwardState type inside an Account class. The award-state message now lives as its own top-level class in com.landazo.words.proto. The builder must build, seed from the default instance, and set id, shown and revealed on that class, or award-state construction and syncing break.

Right now AwardStateBuilder extends GeneratedMessageLite.Builder typed on Account.AwardState. It calls super with Account.AwardState.DEFAULT_INSTANCE, and its setId2, setShown2 and setRevealed2 methods cast `instance` to Account.AwardState before delegating to setId, setShown and setRevealed. The message type is now a standalone class, Account$AwardState. That class declares the same DEFAULT_INSTANCE and setters, and its NEW_BUILDER branch hands out new AwardStateBuilder(0). So the builder's generic parameter, the import, the super call and every cast have to point at the new class. Otherwise the pairing on both sides doesn't line up, and the casts would target the wrong type.

I'm keeping the builder's public shape unchanged: the ignored int constructor, the private no-arg constructor and the copyOnWrite-then-set pattern. That way callers don't move. The new SyncAccountRequest and AccountData classes also work with award state. Any of their code that still names Account.AwardState probably needs the same retargeting, and I should check for that. A test should build through newBuilder(), set all three fields, and confirm getId, getShown and getRevealed plus the has-bits on the built message.